Match start times sent in UTC with a trailing "Z" come out as no date, while news, videos, stream items and social posts read the same format fine. All media-center timestamps should be read the same way, in both the colon-offset form and the "Z" form.

Today each model parses media-center times on its own with a SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ssZ" pattern, after rewriting the input. NewsModel, VideoModel, StreamItemModel and MatchDayItem.parseDate turn a trailing "Z" into "+0000" and drop the colon from the offset. Match's private parseDate only drops the colon. So a "Z" start_date_time fails to parse there and match_date stays null. The cause is that the same logic is copied five times and one copy has drifted.

I'll put a single static parseDateTime in AppHelper that returns a Date, or null when the input is null or cannot be parsed. It builds a new formatter on each call, because SimpleDateFormat should not be shared across threads. It catches ParseException rather than the broad Exception the copies catch. The three Date-based getters and Match call it directly. MatchDayItem keeps a small millisecond wrapper, renamed time, that returns 0 for null, because MatchEvent relies on that long form too. Tests should pin down the "+02:00" form, the "Z" form giving the same instant as "+00:00", and null and garbage input both giving null. They should also check that a Match with a "Z" start time now gets a date.